Buying a gift in the unlimited-recruit (wxzm) activity does not reach the right recharge configuration. The recharge lookup for this gift action treats the incoming id as a gate pass recharge entry, so wxzm buyGift items either match nothing or match the wrong product. The id should resolve through the current wxzm activity's items.

Right now `UnlimitRecruitGiftAction.getRechargeConfig` takes the id and looks it up in `GatePassRechargeConfigProvider`. When it finds an entry, it returns the `RechargeConfig` for that entry's recharge id. This action handles wxzm purchases, and the id it receives is probably the item id of a buyGift entry in the wxzm activity, not a gate pass key. That looks like a copy from the gate pass action. Any id that is missing from the gate pass table gives null, and one that happens to overlap maps to an unrelated recharge.

The fix is to get the current `WxzmActivity` from `WxzmActivityProvider` and look the id up in its `getItemsMap()`. If a `WxzmItemDetail` is found, I return `RechargeConfigProvider.getDefault().get(detail.getRechargeId())`. There may be no active activity, so a null activity has to give null, the same as a missing item. The gate pass imports are then unused and can go. I should check that the wxzm classes are already imported in this file. A test should cover three cases: a known item id maps to its recharge config, an unknown id returns null, and no active activity returns null without throwing.